The routing-state screen's code still casts values it takes out of its own collections, such as the maps keyed by step number and the lists of phone, broadband, ITV and build-flow models, even though those collections already say what type they hold. The casts add noise, trigger redundant-cast warnings in the IDE and build, and make readers wonder whether the collections are really untyped. Tidy the code so that it reads the typed collections directly, with no change in behaviour, ordering or what the screen shows.

When this activity rebuilds its view lists, it walks several maps (BuildFlowMondelhm, phoneMondelhm, broadbandMondelhm, itvMondelhm). It starts from temp and counts up until get(temp) returns null, adding each value to the matching list. Later, the layout loops index into BuildFlowMondelList, BroadbandMondelList and ItvMondelList up to text_n and build a LinearLayout row for each entry. Every one of these reads has an explicit cast to the model type, such as (BuildFlowMondel) or (ItvMondel).

The casts are leftovers. They only make sense if the collections are raw types, and I expect the fields are declared with generic type arguments. In that case get already returns the element type and the cast does nothing. I still need to check each declaration before removing anything. If any of the maps or lists turns out to be raw, dropping its cast will stop the code compiling. The right fix then is to add the type argument to that declaration, not to keep the cast. Either way the compiler catches the mistake, so there is no silent risk.

The code also suggests another route: turning the while loops into iteration over the map values. I'm not doing that. The loops depend on contiguous keys starting at temp, and the existing comment warns that temp must be 1 on entry or the lowest steps are skipped. Iterating over a HashMap's values would lose that ordering and change which entries are collected. This is meant as a pure cleanup, so the loop structure, the null-terminated walk and the temp handling all stay exactly as they are. Only the cast expressions change.

The edge cases are unaffected because generic erasure means the runtime checks are the same. A null from get still ends the while loop. Out-of-range indexing in the text_n loops behaves as before. A wrong element type would already have been rejected when it was put into the typed collection. The final locals captured by listeners, bm and im, keep their declared types, so the anonymous classes that use them compile unchanged. PhoneMondelList gets the same treatment in its collection loop, although the layout part for phones isn't being touched.

No runtime behaviour changes, so a test only needs to confirm that a clean build produces no redundant-cast warnings for these sites. Beyond that, the screen should show the same rows in the same order for a sample set of build-flow, broadband and ITV steps keyed from 1 upward.